The match result reveal in CenteredRewardRow is out of step with the other result screens. Its panel is still typed as a generic settings widget, and it loads and plays the "result" animation through older asset and playback calls. It should use the result dialog type and the same skeleton-based loading and sequence playback as the rest, so every result flow behaves the same way.

Today CenteredRewardRow keeps its panel as a ByteSettings, both in the field and in the constructor parameter. In the reveal step it builds the loader from AppHelper.game.getResource("result") and calls loader.play with the match-id name and the reveal task. Later it casts nothing but still treats the panel as ByteSettings when it adds the background and then the group. The other result flows are moving to skeleton data fetched by name and to playSequence. The sibling runnable that shares this panel is moving to ResultDialog at the same time, so this class has to change with it or the panel can't be passed between them.

I'll retype the field, the constructor parameter and the local root as ResultDialog. I'll switch the asset lookup to getSkeletonData("result") and the call to playSequence, keeping the one-element array with prefix and the same reveal task. The order stays as it is: background first, then group, so the group still draws on top. Whoever builds CenteredRewardRow probably also needs to pass a ResultDialog, and I should check that. A test should confirm that the animation named by matchId plays and that the reveal task runs only after it.